The numeric getters and the blob/string getters in the nvs emulation behave differently from the real NVS API when stored data doesn't fit what the caller expects. A value file that is empty, non-numeric, or out of range for the requested type escapes as an unchecked parse exception instead of a NativeIOException with an NVS error code. Reading a blob into a buffer larger than the stored value reports the buffer size rather than the real value size. Callers should get a type-mismatch error for bad numeric data and the actual number of bytes read for blobs.

Each integer getter opens the file named after the key, without its trailing terminator byte, under the namespace directory. It reads one line and hands it to Byte.parseByte, Short.parseShort, Integer.parseInt or Long.parseLong. There are two getters per width, probably the signed and unsigned variants. The catch blocks map FileNotFoundException to ESP_ERR_NVS_NOT_FOUND and other IOExceptions to -1. NumberFormatException is a RuntimeException, not an IOException, so it passes straight through. An empty file makes readLine return null, and parsing null throws that exception too. A caller written against the NVS contract only expects NativeIOException and gets an unchecked failure it never planned for.

The fix for the numbers is to catch NumberFormatException in each of the eight getters and rethrow it as NativeIOException with ESP_ERR_NVS_TYPE_MISMATCH. That code fits best. On the device, asking for a key with the wrong width or signedness is a type mismatch. A value that doesn't parse as the requested type is the closest match here, whether it is garbage, too large, or from a narrower getter reading a wider value. I considered a single generic parse helper. The getters are already written out one by one, though, so a parallel catch clause in each keeps the structure readable. The two exceptions are unrelated, so catch order doesn't matter for correctness; I'll put it next to the not-found case. I should confirm ESP_ERR_NVS_TYPE_MISMATCH is already defined with the other error constants. The stale comment in the first getter that describes the old behaviour gets replaced.

The blob getter and the one after it, probably the string getter, share a second problem. When out_value is non-null they call reader.read(out_value, 0, length) and ignore what it returns. Judging by the existing comment, the method then returns length. A stored value shorter than the buffer is therefore reported as full-length, and the caller treats stale trailing bytes as data. A plain read is also allowed to return fewer bytes than are available before end of file, so ignoring its result is unsound even for a file of exactly the right size.

I'll switch to readNBytes and assign its result back to length. It keeps reading until it has length bytes or hits end of file, and it returns the count. At end of file it returns 0 rather than -1, so an empty value comes back as 0. Bytes in out_value past that count are left untouched, and the new comment says the returned count is what is valid. The out_value == null path still returns reader.available() unchanged. Assigning to the parameter only works if the method's tail returns length after the try block, which the old comment implies. I'll check both methods to be sure the return statement uses that variable.

For a string value the count may include a terminator if one was stored. That stays as it is, since this change only stops overreporting.

The test should pin the blob case. After writing three bytes, nvs_get_blob with an 8-byte buffer and length 8 must return 3, while the existing exact-size read still yields {1, 2, 3}. I'd also like a test where a value written by a wider setter, or a hand-written non-numeric file, is read by a narrow getter. That test should expect NativeIOException carrying ESP_ERR_NVS_TYPE_MISMATCH. An empty file read by a numeric getter should raise the same error.